If extraction of thumbnail frames is stopped (back button, destroy, or starting the clip) just after the extraction thread is launched, the thread can clear the stop request when it begins and go on delivering frames. A stop must hold whenever it is issued.

Right now extractMedia, running on the background ExtractVideoThread, resets mExtractFrameExitAtomicFlag to false right after setting mIsFirstVideoFrameGot to false. The UI thread sets that flag to true to stop frame delivery, per the comment there, on back, onDestroy and a successful clip start. If that stop arrives after the thread is started but before it runs extractMedia, the thread wipes it out and extraction continues with no one waiting for it. The reset happens on the wrong thread, at the wrong time.

I will clear the flag on the UI thread right before each new ExtractVideoThread().start(), both in init and in the re-extraction path, and drop the reset inside extractMedia. Stops also come from the UI thread, so a later stop cannot be undone. VideoClipActivity and VideoWaterMarkEraseActivity use the same pattern and need the same fix. A test should set the flag just after start, before extraction begins, and check that no frames are delivered. A second check is that a restart after a stop still extracts normally.